The fragment response adapters are called through a mix of method names: readValue/writeJson for ApiPayMethod, readApiUserInfo/writeApiUserInfo for ApiUserInfo, and read/write for ApiGroceryInfo. The operation adapters that embed these fragments should all call them through the standard fromJson/toJson names. That makes the generated code consistent and keeps it in line with the rest of the adapter API.

In this adapter's fromJson, the code reads __typename, calls reader.rewind(), and then reads the same buffered object again for the ApiPayMethod fragment through ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue. In toJson, it writes the fragment fields flat beside __typename through writeJson. Every other adapter call in these files, such as StringAdapter.toJson, already uses fromJson/toJson. The fragment adapters are the only outliers, and each uses its own naming. I am only renaming the entry points at the call sites, with the same arguments and the same order. The rewind, the check for __typename after the fragment read, and the flat writing all stay as they are.

The fragment adapter objects probably need to expose fromJson/toJson as well, and that still needs a look. AddCreditCard, AddVenmo, LinkAch, LinkPayPal, ProvisionGiftCard, FinalizeLinkPlccP97 and GetCurrentUser need the same update. A round-trip test should confirm that a buffered object containing __typename and the fragment fields reads back the same value and writes the same flat JSON.